The exchange payment method screen no longer fits the reworked sell flow contract or the shared view and button helpers, and it mixes up several flow fields. The preview's offer id is stored under the cardholder name. The confirmed EUR amount goes to the wrong field. A missing instant amount becomes the text "null". Card and token controls flip visibility on every periodic refresh instead of staying hidden. The screen should use the flow's documented fields as intended, keep hidden controls hidden across refreshes, and cope with a missing card type or instant amount. Otherwise buy requests and the success screen carry wrong values.

Today the fragment reads and writes the sell flow through names that do not match what they hold. `updateExchangeAmounts` stores `preview.offer_id` into `flowView.cardholderName`. The card submission paths then pass `flowView.cardholderName` where the reference id belongs, while also passing `flowView.offerId`. After a successful token purchase, `result.amount_from` is written to `flowView.amount` rather than to the EUR amount field. The "subtraction" fee strategy and the instant received amount depend on `flowView.isLoading`, a name that says nothing about instant buy. The `SellFlowView` interface is becoming a set of documented Kotlin properties: `cardNumber` is the reference UUID, `offerId` is the preview's offer id, `amount2` is the EUR amount, and `isInstantBuy` marks the subtraction flow. I map each use onto its documented meaning, not onto the old accessor names.

The visibility handling is the second problem. `animateTintToggle` is called on the selected indicators, the card container, the euro token container and the separator. Judging by its name it probably toggles state rather than setting it. `onResume` runs `updateExchangeAmounts` once and then on a timed task every 15000 ms, and each run passes through the same branches again. A toggle would bring back a control that the previous run hid. I switch these calls to the idempotent `hide()` and `show()` extensions, and `animateVisibility` becomes `show()`. With that, running the refresh any number of times leaves the same layout. The button helpers become `enable()`/`disable()` extensions, error parsing becomes `exception.errorResponse()`, and `launchTimedTask` no longer takes the fragment as an argument. These match how the other fragments in this rework already call them.

I considered keeping the old accessor names and adding adapters inside the flow host. That would leave the misleading `cardholderName`/`isLoading` vocabulary in place, and the offer id confusion comes from exactly that vocabulary. I also considered writing a guard so the toggle only fires on the first run, but the set-state helpers remove the problem more simply.

Nullability needs care. `cardTokenSource` and `currency` are now nullable. The existing `?.also { } ?: run { }` for the card source and the early return on a null currency already cover that. `getCardType()` can return null for an unrecognised card, so the icon falls back to resource 0 instead of failing. The card number now comes from `getCardToken()`. `preview.instant_received_amount` can be null. Calling `toString()` on it would store the literal "null" as the fiat amount, so I store "0" in that case, which matches the 0.0 the display already falls back to. A preview without an offer id still throws "Missing offer id" before any fee or amount is shown.

The button lifecycle stays the same. It is disabled for the whole buy request, re-enabled at the end of the normal path, and re-enabled in `errorHandler` on an exception. Other implementers of `SellFlowView` and the utility call sites elsewhere have to move to the same names. The card deposit and send confirmation fragments are already part of that move. Anything else still calling `enableCustomButton`, `animateTintToggle` or the old flow getters still needs a look.

A test should pin down several things. Several consecutive `updateExchangeAmounts` runs leave the indicators, card container and separator hidden. The preview's offer id lands in `offerId`, and a preview without one throws before any fee is set. The reference passed to the card and token payment calls is `cardNumber`. A successful token buy writes `amount_from` to `amount2`. "subtraction" is passed only when `isInstantBuy` is true. A null instant received amount yields "0" rather than "null". An unrecognised card type does not crash the refresh.